In CreativeMerger's merge loop, the list holding the hints gathered for each merge candidate has the unclear name `group2`. It suggests a second group that does not exist. The list should get a name that says what it holds, so the loop is easier to follow and review. Behaviour must stay the same.

For each candidate, the loop creates a fresh list, asks `candidateCount(item)` how many hints to take, and copies that many from `ordered` starting at `hintIndex` using a local `cursor`. It then passes the list to `buildCreative` with the label "merge_group_" plus `idx + 1`. The name `group2` does not match anything here. It reads as though there is a companion `group1` or a second pass. The comment above the loop already describes hints being picked per candidate, so `picked` fits both the comment and what the list actually is.

This is a rename of a local variable only. The declaration, the `add` inside the loop and the argument to `buildCreative` all change together. The variable does not escape the try block, so nothing else needs to change. Because behaviour is identical, existing merge tests should pass unchanged. No new test is needed beyond a successful build.